When unzipping the GeoJSON mapping archive fails, the abstract mapping model cleans up the partial install directory with its own private recursive delete. I want it to rely on the project's shared directory-deletion utility instead. That keeps cleanup behavior consistent and removes duplicated file-handling code.

Right now, when ZipUtil.unZip throws while extracting the GeoJSON zip into installDir, the catch block calls a private static deleteRecursively. That helper walks listFiles, recurses into the children and calls file.delete(), ignoring the return value of file.delete(), and then the exception is rethrown. The logic duplicates what a common file utility should do. It also lives in a model class where nothing else can reuse it or test it. I'm replacing the call with FileUtil.deleteDirectory(installDir) and dropping the private helper. The catch-and-rethrow structure stays as it is.

FileUtil.deleteDirectory probably doesn't exist yet in the shape I need, so I have to add it or confirm it in the utility class. It must handle nested directories, a missing or empty directory, and a plain file the same way the old helper did, without throwing during cleanup, so the original exception isn't masked. A test should check that a nested tree is fully removed and that a failed unzip leaves no installDir behind.